The WeChat pay test for service-fee recharge only checks the case where WeChat is missing: it expects the "no WeChat component" toast. Nothing checks what happens when a usable WeChat is installed, and nothing says why the two tests start the screen and call the pay type the way they do. Both cases should be pinned down and the setup explained.

Today j76 sets up ServiceCharge, calls WxPayManager.getInstance().pay(2, charge, "prepay1", charge.resultHandler), idles the main looper, and asserts the latest toast is the share_no_wx_component text. The finally block resets WXAPIFactory.setWXAppSupportAPI(0). That covers only the "not installed" path. A regression where pay always toasts, or where a capable WeChat still hits the fallback, would pass. I want a second call in the same test after WXAPIFactory.setWXAppSupportAPI(570425345), a support level that can pay. It should hand the request over quietly. Comparing the latest toast text is not enough, because the earlier toast would still match. So I record ShadowToast.shownToastCount() before the call, idle the looper, and assert the count has not changed.

The reset to 0 in finally already covers the new setting, so other tests still see no WeChat. I am also adding short Javadoc to both tests. For j56, nothing in the app starts ServiceCharge, so the test opens it with the shop the card holds. For j76, ServiceCharge only asks WxPayManager for types 3 and 4, so the type-2 WeChat call is the test's own, not the app's.